This class has the existing printName-style helpers, but it has no set of simple static entry points that each print the class's marker line. Sibling classes have gained such sets, and this one should match them so the classes stay uniform and callers can invoke any of them the same way.

The class already has a series of printName methods, such as printName41, that each print one fixed marker string like "Euiaxh47234". The file ends with a blank line before the closing brace. A similar class is getting sixteen one-line static methods that all print its own marker. So the need here is the same kind of block of static methods, each taking String[] args and writing a single line to standard output. I give this class its own marker, "Mqoeda46052", not one of the existing printName strings. Why the marker differs is unclear, but I keep it fixed across the block.

I add eleven methods, task1 through task11, each one line long, in the compact style the sibling uses. Routing them through a shared helper would break the pattern of plain, self-contained methods, so I don't. The args parameter is never read, so null or empty arrays behave the same. Callers and other files still need a look. A test should invoke each method and check that the output is exactly "Mqoeda46052" followed by the line separator that println adds.